When the watch control sets up its BLE connection, it registers the main service, the main characteristic and the DFU characteristic through vaguely named collection fields. Registration should use explicit, clearly named identifiers, so the connection targets the correct service and characteristics and readers can tell which UUID goes where.

Right now the connection setup in AlnovanWatchControl passes AlnovanWatchBleUUIDs.serviceUuids and AlnovanWatchBleUUIDs.characteristicUuidGroups as the first two arguments to setRegisteredUuidsWithSecret. It passes AlnovanWatchBleUUIDs.singleUuids as the second argument to setDfuUuids. The names suggest collections, but the calls take them positionally next to plain UUID strings, so each slot seems to expect one specific UUID. The other values are literals: the secret and notify UUIDs, with the same one appearing twice as the comment notes, and the DFU service string.

I'll point those slots at the main service UUID, the main characteristic UUID and the DFU characteristic UUID in AlnovanWatchBleUUIDs. I still need to confirm they exist there with the right types and values, since no other file is being edited. I'm leaving the literal strings and the call order alone, and the MTU-on-connect request stays as it is. A test should check that the connection receives exactly these values in the same positions, and that no longer using the old collection fields does not break other callers.